The ringtone code is hard to follow because its names and comments describe the wrong fields. The notification intent builders take a parameter called "type" that is really the ringtone id. The comments speak of a "title" where the code compares the user, and they claim the "id" bundle key holds the type. Almost every setter on the ringtone model names its parameter after an unrelated field, such as setAuthor(url) or setLikes(minPosition). I want the names and comments to say what the code actually does, so that nobody misreads or misuses these fields. Behaviour must not change.

Today buildNotificationIntent and buildNotificationIntentWithId take a first argument named type and pass it straight to setId on a new Ringtone. The comment in buildNotificationIntent says that only type and title are set, yet the code calls setId and setUser. The isSignInUser comment and the hasUser doc both talk about a title, but the check is si.getId().equals(r.getUser()). In toBundle the comment claims the "id" key holds the type, while the code puts r.getId() under "id" and r.getUser() under "user". The isValid doc says the type must be non-empty. Given how the builders describe it, the check probably looks at the id, but I will confirm this against its body before I reword it.

The model class has the same problem on a larger scale. setAuthor takes url, setDate takes path, setId takes type, setUrl takes artist, and so on. The doc on setComments talks about rates, minPosition and sortPosition, but the code clamps a value to 0 when it is <= 0. setLikes clamps in the same way. I still need to check which other setters clamp, views probably among them, before the doc names them. The class comment should also say that the prefix type checks run against the id, since isToBeApproved calls startsWith on this.id.

The fix is only to rename parameters and correct comments. Java arguments bind by position, so renaming a parameter does not affect any caller. No logic changes: the clamping stays <= 0 → 0, the bundle keys stay the same, and the empty-id behaviour stays the same. I will not rename the bundle keys to match the fields more closely. getRingtoneFromBundle reads the same keys, and other parts of the app probably depend on them, so the comment just has to describe the keys as they are. I will check the "type" key that carries the int type before I describe it as the one exception.

Since behaviour does not change, a test should pin down what the new names claim. buildNotificationIntent should put its first argument under the "id" key. Passing an empty id should leave out the ringtone keys but still set "refresh". A toBundle/getRingtoneFromBundle round trip should keep id and user, and setComments and setLikes with a negative value should store 0.